The util class has many locals with cryptic or misleading names: single letters such as fn, ud, by, v, t, x, nd, generic ones like temp and idc2, and capitalized ones like PartName and Record that read as types rather than variables. This makes the file-writing helper, the conversation-id lookup, attachment matching, boundNode cleanup, caller-service lookup and doctype construction harder to read and review. Rename these locals to descriptive, conventionally cased names so each method says what it handles. Behavior must stay exactly the same, and no public signatures may change.

Reading through util, many methods lean on throwaway local names. The file-writing routine pulls "FileName", "usrdata" and "bytesIn" from the input into fn, ud and by. It returns early when the name is missing or both payloads are null. Otherwise it converts the user data to UTF8 bytes when it is present, and writes the resulting bytes byte by byte to a path whose slashes are normalized to File.separatorChar. Elsewhere, v holds the "input" IData, or in other places the calling NSService taken from callStack at size-2. t holds the "parameters" IData in two separate relatedConversationId fallbacks. temp is the id after "cid:" in an href, and in another method it is a string value being checked for blank content. Record and PartName are capitalized like class names. idc2 is the cursor over the constructed doctype, and x is the XMLDocType being built.

None of this is a bug, which is exactly why it matters: a reader has to trace each assignment to learn what a name means, and the same letter means different things in nearby methods. The aim is names that state the role: fileName, userData, bytes, input, parameters, referencedID, partName, record, text, caller, node, typeCursor, xmlDocType. Java style wants lower camel case for locals, which covers Record and PartName. I am choosing names that follow the pipeline keys they come from ("FileName", "usrdata", "parameters", "PartName") so the link between key and variable stays obvious.

The code suggests alternatives that I am leaving alone. One would extract helpers, since the relatedConversationId fallback appears twice with the same shape. The write loop could also become a single f.write(bytes) call. Either would change structure, not just names, and would widen what a reviewer has to check. I keep this strictly to local renames so each method's control flow stays line-for-line the same. I am also leaving the local temp in constructXMLDocType alone. It is reused for two different IData objects, and splitting it would be a structural change.

The main risk in a rename-only pass is a collision or a missed occurrence. I need to confirm that no new name shadows a field or parameter in its method. For example, input must not clash with an existing in or pipeline parameter, and record, node, caller and parameters must be free in their scopes. Every use site has to be renamed consistently, including the finally block that destroys typeCursor and the idh.setValue(record) call after the cursor loop. The string-literal keys such as "FileName", "PartName", "parameters" and "$ip" must stay untouched, because the pipeline contract depends on them. Only the Java identifiers change.

Nothing outside these methods should need to change, since all of these are method-local variables. No field, signature or constant is renamed, so callers elsewhere in the project are unaffected. That still deserves a quick compile of the whole project to be sure nothing reflects on local names, which would be unusual.

For tests, the point is to prove behavior is unchanged. The file writer should still return without writing when FileName is null, or when both usrdata and bytesIn are null. It should prefer usrdata over bytesIn when both are present. The two relatedConversationId lookups should still fall back to parameters/id. Attachment matching should still mark the matching contentID for a "cid:" href. The boundNode cleanup should still delete keys whose string values trim to empty. Existing tests around these paths, if any, should pass unchanged, and a clean compile is the main check.